Every Robolectric test class repeats the same boilerplate. Each one creates an AppDriver in a @Before method and calls driver.stop() in an @After method. Any class that forgets the teardown would leak the driver into later tests. Driver setup and teardown should be declared once per class and handled automatically.

Today PushMessageTest keeps a private AppDriver field. setUp() constructs it and then calls AppDriver.privateArea(), and tearDown() calls driver.stop(). The other test classes, such as PlanningTest, LoginTest, CguTest and MessageAnswerTest, copy the same pairing. It is easy to drop the @After, and the lifecycle lives in every class instead of in the driver. I make AppDriver usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that its teardown calls stop(). Every class then declares it as a public final @Rule field. AppDriver itself still needs that change.

In PushMessageTest and MessageAnswerTest the @Before stays, because AppDriver.privateArea() still has to run. I need to confirm the rule's setup runs before that @Before, since JUnit wraps @Before/@After inside field rules. Driver state also has to be in place before privateArea() is called. The imports change from After to Rule. The existing tests are the check: they should pass unchanged, and stop() should still run after a test fails.